The method that loads permissions for the union list chooses what to load by comparing the filter kind against bare integers (0, 1, 2, 3, 4, 5, 7, 8, 9, 10). Someone reading it has to check the comment or the filter setup to learn what each number means, and a mismatch between the places that set the kind and the places that read it is easy to miss. The branches should name the filter kinds they handle, so the code reads clearly and stays in step with the rest of the panel. What each kind loads must not change.

Right now the loading code is a chain of if/else branches on filtrKind, each testing a literal. Kind 0 loads every permission short for the nature-user code, 1 loads active permissions, 2 loads permissions relative to startDate, 3 builds a map of nature users from the permission NU codes, 4 loads by period, 5 loads denials, 7 loads federal ones, and 8, 9 and 10 load active permissions (all, federal only, non-federal only) and then pass them through filtrByPdv. The comment above the chain says kind 6 and unknown kinds load nothing, and that follows from there being no branch for them. Nothing in this logic is wrong. The trouble is that the numbers are hard to read.

I want each comparison to use a named constant. Names like PERM_ALL, PERM_ACTIVE, PERM_OUTSTANDING, PERM_NO, PERM_PERIOD, PERM_DENIAL, PERM_FEDERAL, PERM_ALL_PDV, PERM_FEDERAL_PDV and PERM_NO_FEDERAL_PDV are probably already declared on this class or on PermissionListPanel, since this file is the only one changing. I still need to confirm that each constant holds the exact value of the literal it replaces. The order is the part most likely to go wrong: 7 sits before 5 in the chain, and 3 comes after 5. I will not switch to a switch statement or reorder the branches. Keeping the chain as it is keeps the edit to one token per condition, which is easy to review and cannot change control flow.

The main edge case is kind 6. It must still fall through every branch and leave permissions as it was. So I must not map any constant to 6, and I must not add a final else. Unknown values must also keep falling through. The federal PDV branch passes true and the non-federal branch passes false to loadActivePermissions, and that stays the same.

I should also check whether the places that set filtrKind still use literals. If they do, they are worth moving to the same names later, but that is not needed for this change. For tests, a parameterised check over each kind would pin down which loader it calls: 0 to 10, plus one value outside the range. It should also confirm that 6 and the unknown value leave the list untouched. For 8 to 10 it should confirm that filtrByPdv runs after the active load with the right federal flag.